In the sewer drain activities dialog, the "served" field keeps its old "ANO"/"NE" text when the user toggles an activity or clears all of them. This happens even though the drain's served state has changed. The dialog should show the current served state right away, so users are not misled about whether the drain counts as served.

When the activity selection changes, the dialog already recomputes `sewerDrain!!.isServed` from whether `servedActivities` still holds anything. It updates each wrapper's `selected` flag and calls `setServedByText`. The clearing path sets `isServed` to false before posting the EventBus event. Neither path touches `tdServedTextView`, so that text probably only gets set when the dialog is first filled. After that it goes stale.

I'll write the text directly in both places, right after `isServed` is assigned, using the same "ANO"/"NE" wording. In the toggle path I compare `isServed == true`, which keeps a nullable flag from throwing. In the clearing path the value is known to be false, so "NE" is enough. I use the safe call on the view in case it is not inflated. A test should toggle the last activity off and check that the text reads "NE", then add one back and check "ANO". Clearing should also show "NE".